The names in the main screen class and its callers no longer match what they do. The "start" command goes back to the main menu, the "exit" command resumes the game, and "showHelp" opens the title screen. "getMenu" returns the sound player, "showLevel" and "setLevel" carry a score, and the "soundOn" flag does not describe sound at all. Anyone reading the screens or wiring a new one gets misled. Rename these so each name says what it does, without changing any behaviour, navigation or score handling. Public member names used across screens will change.

Right now `MainScreen` holds three commands. `backCommand` leads to the loading canvas through `showHelp`. `startCommand` leads to `showMenu`. `exitCommand` calls `resume()` and then `resumeGame()`. The dispatch in `commandAction` only makes sense if you already know this, and the comments keep explaining that the names mean something else. `getMenu` even has a comment saying it returns the sound player and not a menu. `showLevel(points)` builds the score screen and passes the points through `setLevel`. `started` is really "this is the first start, show the splash once." The public boolean `soundOn` is documented as the sound effects state. I think it is actually used as a flag for whether the sprite images have been preloaded, but I still need to check its uses before I commit to that meaning.

The fix is renaming only. `startCommand` becomes `menuCommand`, `exitCommand` becomes `playCommand`, `showHelp` becomes `showTitle`, `getMenu` becomes `getSound`, and `started` becomes `firstStart`. `showLevel` becomes `showScore`, and the score field, the setter and the local form variable take "score" names too. `soundOn` becomes `assetsLoaded`. I am not changing any logic, labels, command types or priorities. Two alternatives come to mind. One is to add well-named wrappers and keep the old names. The other is to fix only the comments. Both leave the confusing names in the public surface, and every caller would still read `getMenu().isSoundEnabled()`. A straight rename is cheaper to read afterwards. I am keeping the `LevelScreen` interface name for now, because renaming the type reaches further. Only its setter moves to `setScore`.

One detail needs care. `backCommand` and the renamed `menuCommand` still share the same label (resource 7), the same `Command.BACK` type and priority 2. `commandAction` tells them apart by identity, so the rename has to keep them as two separate objects. It must not touch the `==` comparisons either, only the names inside them. `showList(withMenu)` still attaches `backCommand` when the flag is false and `menuCommand` when it is true, and it always adds `playCommand`. In the `playCommand` branch, `resume()` still has to run before `resumeGame()`.

The renames reach other files. `NameEntryForm` and `ResultForm` implement `LevelScreen`, so each needs a `setScore` setter, a `score` field, and the new command and `showTitle` names. Their comments should say "score" and "title screen," and `ResultForm`'s doc should say "Back and Play." The main menu class calls `getMenu()` in several sound and vibration checks, and all of those become `getSound()`. `ScreenFactory` needs `levelScreen()` renamed to `scoreScreen()`. Battlefield takes its sound from `getSound` now. Whatever reads or writes `soundOn` and `started`, probably the game canvas and the preloading code, needs updating, and I will let the compiler find every reference. Comments that mention the old names, including the ones in `showList` and `commandAction`, should be updated as well.

There are edge cases I must not disturb. The score is still set before the screen becomes the listener, so the first paint shows it. A score of zero or less still shows only the score line with Back and Play in both forms. `firstStart` still starts as true in the constructor, and `start()` clears it after the splash so the splash shows once.

For tests, I want to check routing by command identity. `backCommand` should reach the title screen, `menuCommand` the menu, and `playCommand` should resume and then return to the game, even though the first two have equal labels. I would also check that `showList(true)` and `showList(false)` attach the right pair of commands. `showScore` should hand its points to the form before attach. The splash should appear only on the first `start()`. Everything should compile with no leftover references to the old names.